The protector list callback ends the pull-to-refresh spinner by calling a method named `f()`. The name says nothing about what it does, and the same opaque call appears in many other list callbacks. The spinner-ending step should be obvious from reading the code, so refresh handling is easy to follow and maintain.

In `ProtecterListCallback` the `f()` call on `refreshScrollView` runs in two places. On success it runs right after the adapter gets the new data, before the mode is set to `PULL_FROM_START` and the view is made visible. On failure it runs last, after the error branch. From where it sits, it is the call that stops the refresh indicator. I'll use the pull-to-refresh view's `onRefreshComplete()` instead, which is probably the library's documented name for that step. I'd rather not add a local wrapper, because every caller would still need a name, and the library already provides one.

The order of calls in both paths stays as it is. Ending the refresh on failure matters most: without it the spinner would hang after a network error. Many sibling callbacks use the same pattern, including the protector load, reward, red packet, answer, friendship, card list and detailed callbacks, so I'll rename them all together. A test should check that after both success and failure the view is no longer refreshing and the mode is set as expected.